The list adapters that use ListEditTextWatcher each guard against stacking text watchers on recycled rows in their own way. Some attach a watcher only once per EditText or per holder and keep it for good. Others swap in a fresh watcher on every bind. Each adapter also keeps its own weak map or set to track this. The result is inconsistent behaviour between screens, and the logic is easy to get wrong when a new adapter copies one of the variants. I want every such adapter to behave the same way: after any bind, each EditText has exactly one watcher, and it belongs to the current bind.

In this detail adapter, a WeakHashMap-backed set called watchedEditTexts records which EditTexts already carry a watcher. right_et and subtitle_et get a ListEditTextWatcher only the first time their view enters the set. After that, the watcher from the first bind stays attached for the life of the view. Other adapters use different schemes. NewOrderAdapter uses the same add-once set. CrmInvoiceOfficeDetailAdapter keys on the holder instead of the view. ClientEditAdapter and CompanyDetailAdapter keep a view-to-watcher map so they can remove the old watcher and add a new one on each bind. The add-once variants only work as long as the first watcher stays valid for every later bind. Having several schemes across adapters is the real problem.

I'll add one static helper on ListEditTextWatcher, attach(view, watcher). It removes whatever watcher it previously put on that view and then adds the new one, so it follows the replace-on-bind behaviour. I'll keep the reference on the view itself, probably as a tag, rather than in a map owned by each adapter. That way the weak maps and their imports can go from every adapter, and a view and its watcher can never get out of step. I'm choosing replace over add-once because a fresh watcher per bind cannot carry stale state from an earlier bind.

The order of calls still matters. CompanyDetailAdapter's comment relies on the watcher being attached before setText, so it also sees the bound value. Each call site keeps its current position for that reason. Here, subtitle_et only gets a watcher when isEdit is true, and that condition stays as it is.

A test should bind the same holder several times and confirm that one edit fires exactly one watcher. It should also check that after recycling to a new position, typing updates the current item and not the old one.